Several message-list adapters in the chat screens use misspelled member and local names: the translate button holder field reads "ivTraslate", the avatar user info local reads "useinfo", and the text view in the fake and video message adapters reads "tvConent". These typos make the code harder to search, read and review, and they tend to spread when new code copies them. Please correct the spellings across the adapters so every reference uses the proper word. Nothing users see should change: the same text, translation button, avatar loading and click behaviour must remain.

In MessageAdapter the view holder exposes the translate icon as ivTraslate. onBindViewHolder uses it in several places: it hides the icon when content.extra already holds a translation, shows it otherwise, attaches the click listener that calls Google.translate, hides it again inside the result callback once the holder still points at the same message, and hides it for the video-talk row. Further down, the bind method reads message?.content?.userInfo into a local called useinfo. That local feeds the log call, the Glide load of portraitUri into ivAvatar, and the useinfo?.run block that opens DetailActivity when getItemViewType(position) is 1. The fake and video message adapters have the same kind of typo in tvConent, which probably came from a shared pattern.

This is a naming problem, not a logic one, so I only rename: ivTraslate becomes ivTranslate, useinfo becomes userInfo, and tvConent becomes tvContent in both FakeMessageAdapter and VideoMessageAdapter. I considered tidying other small oddities while I am in the file. These include the var that could be a val, the ?. on ivTranslate even though the field is non-null, and the misspelled "useinfo.hader" text inside the log message. I leave them alone. The log string is runtime output that someone might filter on, and changing declarations or null handling would turn a pure rename into a behaviour review. Keeping the change mechanical makes it trivial to verify.

The risk is a reference I miss. In Kotlin a holder property rename breaks compilation at any use site I forget, so the compiler catches those within these classes. Still, I have to update every occurrence in the translate callback and the post blocks of VideoMessageAdapter, and in the gift branch that clears the text. I should also search the project for other code that reaches into these holders by the old names, or that copies the same spellings, and fix those as well. View IDs such as R.id.iv_translate and R.id.tv_content are already spelled correctly, so layouts need no changes.

No runtime behaviour should move, so the main check is that the project builds and that a search finds no remaining ivTraslate, tvConent or useinfo identifiers. A quick manual pass is still worthwhile: the translate icon should appear and disappear as before, tapping the avatar on a host message should still open the detail page, and the video chat overlay should still colour and translate lines the same way.